The TeamUsage builder, and the URL, SendInviteEmailInput and DeclineInfo builders next to it, do not build cleanly against the protobuf library. They call builder methods with numeric suffixes such as build_2, clear_2 and mergeFrom_2, which the library's builder API does not define. They mark suffixed methods @Override when those methods override nothing. They read alwaysUseFieldBuilders through the message class and refer to the messages as nested types of Mexico. I want these builders to compile and keep their current behaviour. clear, clone and both mergeFrom overloads should return the concrete builder type, so callers can chain calls without casting.

TeamUsageBuilder is a hand-maintained GeneratedMessage.Builder. Its has-bits live in bitField0. It parses from a CodedInputStream, keeping unknown tags in an UnknownFieldSet.Builder. It merges from another TeamUsage field by field and builds through buildChecked and buildUnchecked. Its parser finishes by calling builder.build_2() on the unknown-field builder. Its reset and fallback merge call super.clear_2() and super.mergeFrom_2(message). Those names are unclear to me, and the library's builders expose plain build, clear and mergeFrom. Fifteen suffixed clear_N, clone_N, mergeFrom_N, build_2, buildPartial_2 and getDefaultInstanceForType_2 methods also carry @Override without overriding any supertype method, and the compiler rejects that.

I will point the inner calls at the real API: UnknownFieldSet.Builder.build(), super.clear() and super.mergeFrom(message). The super qualifier is essential in both places. The public clear() now returns resetFields(), and resetFields calls super.clear(). An unqualified clear() there would recurse forever. In the same way, mergeFrom(Message) delegates to mergeFromMessage. Its fallback for a message that is not a TeamUsage must reach the superclass's generic merge and not loop back into this class.

For the public surface, I will narrow clear, clone and the two mergeFrom overloads to return TeamUsageBuilder, since Java allows covariant returns on overrides. I will keep @Override on those and on the methods that really override, such as build, getDefaultInstanceForType and getDescriptorForType. The suffixed variants stay as plain methods with their @Override removed. Deleting them is tempting, but something may still call them, and that needs a look first. Leaving them costs nothing.

The message type now needs to be referred to as the top-level Mexico$TeamUsage, so the import of Mexico.TeamUsage goes. Its (builder, byte) constructor, getDefaultInstance, getDescriptor and the has/get accessors have to exist on that class. I still need to check that. Reading alwaysUseFieldBuilders through the message class relies on reaching a static field of GeneratedMessage from outside the message. The constructors also type their parent as GeneratedMessage.BuilderParent. I will send both through one small helper, ProtoAccess. It reads the flag and converts the parent, and the constructors take the parent as Object. The alternative is to reach into the message class from every builder, which would repeat the same access trick in each file. The helper keeps it in one place that the URL, SendInviteEmailInput and DeclineInfo builders can share. Those builders get the same treatment.

Behaviour should not move. The parser still stops on tag 0 and on a false return from parseUnknownField, storing the unknown fields and calling onChanged in both cases. buildUnchecked still copies every value whatever its has-bit and hands the bits across separately. mergeTeamUsage still ignores the default instance and copies only the fields the source has.

Tests should pin down several things. A built message reads back the same values and has-bits. Parsing input with an unrecognised tag keeps it in the unknown fields. mergeFrom(Message) with a TeamUsage goes through the field-wise merge, and with another message type it goes through the generic path without recursing. clear() zeroes teamId and drops the has-bits and returns the same builder. clone() returns an independent TeamUsageBuilder, so later edits to the copy leave the original alone. Merging the default instance leaves the builder unchanged.